The USB-debugging step of the setup tutorial is written against names nobody can read or check: calls like `a(...)`, `d(...)` and `f()`, plus a fragment type called `d`. These stand for the fragment-navigation library, the support `AlertDialog` and our `SuperTextView`. The base fragment it extends is moving to the library's real interface and delegate names, and this step has to match. It should keep its current behaviour: move on to the device-info step, count down on the dialog's positive button, show the green or red status icons, and handle back. Readable names also let it build and be tested with the rest of the tutorial.

Today `TutorialUsbDebugFragment` extends `HjBaseFragment` and talks to the navigation library and a few widgets through single-letter names. It imports `me.yokeyword.fragmentation.d` as the fragment type. It calls `a(TutorialDeviceInfoFragment.newInstance())` to go forward. It calls `.a(DialogInterface.BUTTON_POSITIVE)` on the `AlertDialog` to get a button and `.d(R.drawable...)` on the `SuperTextView` rows. It overrides `f()` as its back handler. What these names mean is unclear from the names alone. You can only tell from the call sites.

The need comes from the base class. `HjSupportFragment` now implements `ISupportFragment` and holds a `SupportFragmentDelegate`. Its methods are `onBackPressedSupport`, `getSupportDelegate`, and `setResultFragment(ISupportFragment)`. Once that lands, this fragment no longer compiles. The `setResultFragment(d)` override no longer overrides anything, and the override of `f()` has nothing to override either. So I move this file onto the same names: `ISupportFragment` for the parameter type and `onBackPressedSupport()` for back handling.

For going forward, the base class offers `setSourceFragment`, which now wraps `supportDelegate.start`. Still, I call `getSupportDelegate().start(...)` directly. That is exactly the delegate's push operation, and it reads honestly at both places that advance to `TutorialDeviceInfoFragment`. The first is the else branch after `openDeveloperSettings` fails. The second is the non-paused branch of the resume path. `setResultFragment` is left for the case that replaces the current step, which the base now maps to `startWithPop`. The dialog lookup becomes `getButton(BUTTON_POSITIVE)`, the standard `AlertDialog` method, which the new tutorial test also relies on. The status icons go through `setDrawable`. That is probably the real `SuperTextView` method behind `d`, though its signature still needs a look in the widget.

Behaviour must not move. `updateStatus` still picks the green check when ADB is on or the USB security setting is ignored, and the red close icon otherwise. The security row is still hidden with `View.GONE` on devices without that setting. The runnable that waits for the dialog still re-posts itself every 50 ms until `getDialog()` is non-null, then starts a countdown of 5 on the positive button. The `setResultFragment` override still opens the main activity when given null. The back handler still pops when the back stack holds more than one entry and keeps its other branch as is.

Other files have to follow. The `_ViewBinding` classes are getting the readable ButterKnife names (`findRequiredViewAsType`, `findRequiredView`, `castView`). Any other tutorial fragment that overrides `setResultFragment(d)` or `f()` will break the same way and needs the same treatment. I still need to search for those.

For tests, there is a new Robolectric test that drives the floating-window and read-app-info steps to the end event. A matching test for this step should check a few things. With ADB off, the row shows the not-enabled text. When paused is false, the resume path leaves `TutorialDeviceInfoFragment` in the container. The skip dialog's positive button is found through `getButton` and gets the countdown. Back with a single back-stack entry does not pop.